LoadCarUseCase's prepare is typed with an unclear wrapper, a0_2, and builds it with a cryptic z call. Nobody reading or calling it can tell what that means. It should return a standard RxJava Single<Car> with the same behaviour, matching the sibling use cases, so callers can compose it normally.

Today prepare returns a0_2<Car>, built by passing a0_2.z a lambda that calls internalBluetoothCarStore.getCar(obdDevice). The comment says the car is read lazily, on subscription. The type's name says nothing, which hides that lazy contract. I want io.reactivex.Single with Single.fromCallable. That keeps the read deferred, and the same swap is going through the other SingleTask and BaseSingleUseCase subclasses. Single.just would be wrong here because it would read obdDevice and call getCar while prepare runs, not when someone subscribes. Single.defer would work but says the same thing with more code.

The base SingleTask probably has to declare Single as prepare's return type too, and every caller of prepare still needs a look. There are two edge cases. If setObdDevice was never called, the lateinit read throws inside the callable, so it should reach the subscriber as an error. If getCar can return null, fromCallable rejects that with an error, so I need to check the repository's nullability. A test should pin down that getCar is not called before subscription, that subscribing emits the repository's car for the configured device, and that an unset device produces an error.